Removing a channel from favourites still goes through the old download-layer helper and the old logger. The channels view model now exposes a different favourites repository and its channel repository. Unfollowing should keep working against these. The server profile is updated first, then the local favourite flag. The card updates at once, only that card rolls back on failure, and the error still reaches the snackbar.

Today the coroutine flips the card's flag, waits 100 ms, then runs RemoveFavoriteChannelInvoke with withContext on favoriteRepository's dispatcher. On failure it logs through Logger2, resets only this channel's flag against the current list, and emits the error on events. The view model's favoriteRepository is now an EpgCache, and channelRepository is public, so that invoke no longer fits. I mirror AddToFavoritesCoroutine instead: call the app.repository extensions directly, removeFavoriteChannel on favoriteRepository and then removeFromFavorites on channelRepository. I run the local step inside withContext on channelRepository.ioDispatcher. The order matters: if the server call throws, the local flag is never touched and the card rolls back. If the local step throws after the server succeeded, the card also rolls back, and that case still needs a look. Logging moves to Timber.

The card update uses the same ChannelCardModel.copy(it, flag, false, 512) form as the add path. That form is unclear, so I check that it only changes the favourite flag. A test should pin down four things: the immediate optimistic change, rollback of only the affected channel, the error emitted on events, and the server removal happening before the local flag.